The diagnosis dialog click listener reaches the fragment, activity, LiveData and ViewModel machinery through short, unclear member names. Readers cannot tell which call reads a value, writes one, fetches the host activity or loads resources, and the same calls are being moved to the named AndroidX APIs in the neighbouring listeners. This file should do the same, with the same behaviour: diagnosis reordering and saving, the retransmit warnings, the date picker, item removal and care-plan ViewModel lookup. That keeps the package consistent and makes these paths reviewable and maintainable.

Several things in this listener go through opaque members. In actions 1 and 6 it reads the diagnosis record from `viewModel.diagnosisInfo` with `d()` and writes it back with `j(info)` before saving or submitting. It gets the host activity with `m()` for dialogs and the date picker, and resources with `r()`. In action 10 it calls `U()` on an `OasisBaseFragment`, then `i()`, `f()` and `g()` on the result. It passes those three to `AppTaskHandler`, calls `get(viewModelKClass, defaultKey)`, and casts the result to `CarePlanViewModel`. The neighbouring click listeners are switching the field type from `a0_2` to `MutableLiveData`/`LiveData` and using `getValue`/`setValue` and `requireActivity()`. This file has to follow, or it stops matching the types it reads.

The mapping is direct. `d()` and `j()` become the `value` property on the diagnosis LiveData, and `m()` and `U()` become `requireActivity()`. `r()` becomes `getResources()`, and `i()`/`f()`/`g()` become `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I construct a real `ViewModelProvider` from those three instead of `AppTaskHandler`, and call its `get(key, Class)` overload. I considered leaving the short names and adding readable wrappers, but that just adds another layer. Using the library members means anyone who knows AndroidX can read the code.

The ViewModel lookup needs the most care. The code builds `defaultKey` with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix so it finds a `CarePlanViewModel` already stored under the default key. With `ViewModelProvider.get(defaultKey, CarePlanViewModel::class.java)`, the same store and key give back the same instance rather than a new one. So the argument order matters, and the KClass has to become a Java class. The `!!` after `requireActivity()` becomes redundant because it never returns null, but it is harmless. The comments that still talk about `m()`, `U()`, `i()`, `f()` and `g()` will read oddly afterwards, so they probably deserve a pass.

Edge cases stay as they are. A missing `diagnosisInfo` still throws at the `!!`. An index outside the handled slots still writes the unchanged record back and saves (action 1) or submits (action 6). Setting `value` must happen on the main thread; a dialog click callback runs there, so that holds. `requireActivity()` throws if the fragment is detached. I should confirm `m()` and `U()` behaved the same when no activity was attached, probably by reading their definitions. Action 9 casts the activity to `ItemRemover` and now calls `onItemRemoved(orderType)` instead of `removeItem`. The interface and its implementers must declare that name, which needs a check.

Other code has to line up too. `viewModel.diagnosisInfo` must be typed as `MutableLiveData` so `value` is writable; the other listener's changes suggest it is, but the ViewModel declaration needs a look. `SnSummaryFragment`, `OasisDSummaryFragment`, `PatientListFragment` and `OasisBaseFragment` must be real AndroidX fragments so `requireActivity()` and `getResources()` resolve. The activity must expose the store, factory and creation extras. I need the `androidx.lifecycle.ViewModelProvider` import. The `AppTaskHandler` import may then be unused.

Tests should check that removing slot N in action 1 writes the shifted record through the LiveData and calls `saveDiagnosisInfo(noteNum)`. Action 6 should call `submitDiagnosisInfo()` with the reordered OAD record, and an out-of-range index should still save or submit unchanged. For action 10, the provider should return the same `CarePlanViewModel` instance already stored under the default key. The retransmit dialogs in actions 2 and 8 should show the expected title, message and button strings. Action 9 should reach `onItemRemoved` with the given index.